Refreshing an article's attitude vote count cancels any in-flight list refresh or next-page load, so the list can silently fail to update or page. Refreshing the vote count should leave pending list loads running and only update the count.

Right now refreshVoteCount begins with cancelAllRequest(this) and resets loadingMore to false before it builds its PrivacyRequest. Its doc comment says this openly: cancelling here also drops a pending refresh or next page. So if the user triggers a vote-count refresh while the list is refreshing or paging, that list request is thrown away. Because loadingMore is cleared, the presenter may also treat paging as idle when its state was never settled. The vote count request is independent of the list, so there is no reason for it to cancel anything.

I'll drop both lines from refreshVoteCount and rewrite the doc comment to say pending refresh or next page loads keep running, while errors are still ignored. The comment near executeRequest lists which methods call cancelAllRequest(this), so refreshVoteCount comes out of that list. I'm not adding any per-request cancellation; leaving the other loads alone is the whole point. A test should start a next-page load, call refreshVoteCount, and check that the page still arrives and loadingMore is untouched.